Several Java classes, including the IAA unlock overlay view, call the Intrinsics null-check helpers through one-letter names such as p, o, S and m. Nobody can tell from a call site what a check does, whether it guards a parameter, a returned value or an uninitialized field. It is also unclear whether those names resolve against the library in use. I want every such call to use the helper's full, descriptive name, with the same arguments and the same behaviour. The checks should read clearly and the code should build against the standard runtime.

The view class uses these checks in a few fixed patterns. Each of its three constructors validates `context` with `Intrinsics.p`. `bind` and the two event handlers check their incoming argument the same way, with a parameter-name string. `initView` passes each `findViewById` result to `Intrinsics.o` with a string quoting the lookup expression. Whenever one of the cached views (`mUnlockPlcArrow`, `mUnlockPlcTime`, `mUnlockPlcTip`) is null at the point of use, the code calls `Intrinsics.S` with the field name. `bind` also asserts `mAdTemplate` is non-null through `Intrinsics.m` before reading `mIaaPclTime`. The logic around these calls is fine. What is wrong is that the names carry no meaning, and whether they resolve to real methods at all still needs a look.

The arguments show what each call means. A parameter name like "context" or "event" marks a parameter null check, which is probably `checkNotNullParameter`. A quoted call expression like "findViewById(R.id.iaa_plc_time)" marks a check on a returned value, `checkNotNullExpressionValue`. A bare field name on a null field marks the lateinit access failure, `throwUninitializedPropertyAccessException`. A single argument with no message is plain `checkNotNull`. I'll apply that mapping mechanically and keep every message string byte for byte, because those strings end up in the exception text people read in crash reports.

I considered dropping the calls or rewriting them as hand-written null checks with Java exceptions. I'm not doing either. The calls tell us which values are contractually non-null, and the runtime helpers throw the specific exception types callers may already expect. Swapping to `Objects.requireNonNull` would change exception types and messages, so a pure rename is the smallest change that makes the code readable without touching behaviour.

One edge case is the `Intrinsics.S(...)` branches. They are followed by a dead `view = null;` or `textView = null;` assignment, or by an else branch that assigns `textView2`. Since the renamed helper always throws, those following statements stay unreachable in practice. I'll leave them alone rather than restructure the control flow in a rename. The same goes for the existing comment about the countdown string: it describes current formatting and this task isn't about formatting, so I won't touch that code. The handler that hides the view only after the helper reports the template unlocked also stays as it is.

The same short names appear in other classes too, for example the landscape speed dialog, the base danmaku manager and the end-of-series recommendation adapter. Each of those needs the identical mapping, or the project ends up half converted and possibly not compiling. I'll search the tree for remaining `Intrinsics.` calls with one-letter names and convert them all together. Comments that still mention the old short names may also need updating so they don't point at something that no longer exists.

For tests, the useful thing to pin down is that behaviour is unchanged. Calling `bind` or an event handler with a null argument should still fail, with the parameter name in the message. Reaching a view accessor before `initView` has populated it should throw an uninitialized-property exception that names the field. A normal `bind` with a locked template should still show the countdown text and tip. A compile check across the affected modules confirms every renamed helper exists in the runtime being linked.